Without an SD card, the user's head icon never saves or loads reliably. The icon folder and file are resolved from the filesystem root rather than somewhere the app can write. The two entry points also disagree on the default name when no phone number is stored: locating the file gives image.jpg, but loading the bitmap looks for ".jpg". Loading also leaves the file or bundled default image stream open. The icon should be stored in and read from the app's own storage, both paths should agree on the default, and loading should not leak streams.

Right now `getIconFile(Context, String)` builds `new File(ICON_FILE_PATH)` from "/chaoaicai/headImg/". That is an absolute path off the filesystem root. The `mkdirs()` result is ignored, so the call quietly fails on a normal device. In the branch without an SD card, the file comes from `new File(getPhFileName(context, phoneNo))`. `getPhFileName` probably returns a path beginning with that same folder constant, so the icon points into a directory that does not exist. The SD card branch writes `<phoneNo>.jpg` under external storage. That branch works differently, so I leave it alone.

The fix that disturbs the least is to anchor both the folder creation and the non-SD file to `context.getFilesDir()`. I use the two-argument `File` constructor and keep the constant as a relative-looking suffix. The leading slash is fine there, because `File(parent, child)` joins the two. I could rewrite the constant or `getPhFileName` instead. That would touch more code, and I would still need to check how `getPhFileName` assembles its result. I'll update the comment on the constant to say it lives under internal files.

The two convenience overloads disagree on the default: `getIconFile(Context)` uses "image" and `getIconBitmap(Context)` uses "". A user with no stored phone number could save to image.jpg and then try to read .jpg. I'll change the bitmap overload to "image", and the comment that records the mismatch needs to change to match. Any other callers that write the icon should probably be checked to confirm they go through `getIconFile`.

For the streams, both decode paths pass an anonymous stream to `BitmapFactory.decodeStream` and never close it. I'll hold each stream in a local and close it in a `finally` through a small quiet-close helper, so an `IOException` on close is ignored. The existing `FileNotFoundException` handling still returns null when the file cannot be opened. A test should cover several things. Without an SD card, the resolved file must sit under `getFilesDir()`. Both no-argument overloads must resolve to the same name when no phone number is stored. Decoding must close the stream whether it reads the user file or the bundled raw resource.